The link-share upload tests only cover a file shared to LinkShareActivity as a plain file uri. In practice, other apps usually share a file as a content uri served by their own provider. Nothing checks that such a file is read through the provider, uploaded under its display name with its content intact, and given a link whose code matches what the dialog shows. I want a test for that path, so that regressions in handling another app's content uris get caught, not just regressions for local file uris.

Today the test class builds its share by writing a file to external storage and putting Uri.fromFile of it into an ACTION_SEND intent as EXTRA_STREAM. It then launches LinkShareActivity and takes the latest dialog as a ShareLinkDialog. The one happy-path test, sharedFileIsUploadedAndItsLinkCopied, reads the code from share_code_info and waits for the link. It then finds the uploaded child of the root by fileName, compares its content, and checks the share code. It goes on to check the expiration days and the clipboard contents.

What is missing is the content-uri case. A real sender such as a notes app hands over something like content://authority/name. The activity has to get the name from OpenableColumns.DISPLAY_NAME and the bytes from openFile, not from a path. A file uri exercises neither of these, so a break there would go unnoticed.

To cover it, I write a small ContentProvider inside the test class. Its query returns a MatrixCursor with a single DISPLAY_NAME column holding the uri's last path segment. Its openFile opens the file of that name in external storage read-only, and its getType returns text/plain. Insert, delete and update are inert. Reusing the same storage file keeps the setup identical to the file-uri path, and only the uri differs. For registration I use StartSupport.installHostProvider with the authority and a foreign package name, so the provider looks like it belongs to another app rather than to ours. Probably that helper is needed because a plain Robolectric registration would attach the provider to the app under test. I still need to check its exact signature.

I keep the existing shareFile(name, text) and route it to a new overload that takes a byProvider flag, so existing callers don't change. When the flag is set, the overload installs the provider and swaps the uri; the rest of the flow stays the same. I also pull the upload-and-code checks out of the existing test into an awaitUploadedLink helper: read the shown code, await the link, find the uploaded file by name, compare its text, and assert the code. Both tests then make the same upload-and-code checks and differ in those only in how the file arrives. The existing test takes its code from the returned share, which the helper has already checked against the dialog, so the clipboard assertion keeps its meaning.

There are some edge cases. The uploaded file's name must come from the provider's display name. Since the provider returns the last path segment, "minutes.txt" should appear among the root's children. If the activity fell back to a generated name, the filter's findFirst().get() would throw, which is a clear failure. The provider opens the file read-only, so anything that tries to write back through it would fail. That is fine, because sharing should only read.

The new test shares "minutes.txt" containing "board minutes" through the provider. It asserts that the file is uploaded with that text, that the link's code matches the dialog, and that the code is non-null. It leaves out the expiration and clipboard checks, which the file-uri test already covers and which don't depend on where the file came from.